The view holder fields used by chat attachments and the message's header flag are being renamed project-wide. The control-message attachment still uses the old names, so it no longer builds. It needs to follow the new naming, and control messages must look and behave exactly as before: message text, plus a date header only when flagged.

This attachment inflates chat_item_control_messages. It binds txt_message, date_header and llab into the holder's messageText, dateHeader and itemLayout. It sets the text from message.message, hides the header, and shows it with extraText when message.extraFlagM is set. The holder class and the message model are getting new field names, and the base attachment and contact attachment are moving to them. Until this file does too, the build breaks. The fix is a mechanical switch to textTime, textTitle, viewContent and auxFlag, with the same view IDs and the same logic.

I could keep the old fields as aliases in the holder. That would leave two names for one view and let the old scheme creep back in, so I'd rather update every caller. Some new names do not describe what they hold here; for example, textTime holds the message body. I keep the mapping consistent with the other attachments and do not reinterpret it. Other users of the old names still need a search. A test should check that a control message shows its text, and that the header appears with extraText only when the flag is true, including when a recycled view is reused.